The lesson screen code no longer lines up with the shared study helpers and models it depends on. The JSON string reader, the draft key accessor, the number regex constant, the JSON-to-text conversion and the quiz lesson and question models have all been renamed or replaced, so this file still calls the old names. Please bring it in line with the current helpers and models. Nothing visible should change: flashcard filtering, orphaned draft detection, quiz lesson building, title fallback and de-duplication by concept id must all behave exactly as before.

Today this code does three jobs. It keeps only the flashcards whose "front" and "back" are both present and pass the u5.j_2.Y check. It collects the TopicAnswerDrafts that carry a conflict and whose key is missing from the current question keys. It turns each concept's metadataJson.studyPack into a quiz lesson: it parses each question's prompt, explanation, type, options and answer, joins array answers with ", ", falls back from the pack title to the concept title and then to "Lesson", and collapses lessons that share a concept id, with the first one winning. All of this goes through PlanJsonHelper.getOptionalString, draft.draftKey(), StudyValues.regex, StudyValues.stringOrNull, and the QuizLesson and QuizQuestion models.

Those shared pieces have moved. The optional-string reader now lives on PlanSupport as readString. The draft accessor is now cacheKey(). The regex constant is StudyValues.NUMBER_REGEX. The string conversion is textOrNull, and it takes an app.values.JsonElement. The models are now LessonPracticePack, which holds an id, a title, a list of LessonExercise and an originalBeta flag, and LessonExercise. The fix is a straight rename at every call site, with a JsonElement cast added at the textOrNull calls, and the constructor calls keep their argument order. LessonExercise gets (type, prompt, options, shownAnswer, explanation, correct, range). LessonPracticePack gets (conceptId, title, parsed, isVerifiedOriginalPack(concept)), so the verified-original result lands in originalBeta.

I could leave thin aliases for the old names, such as a forwarding getOptionalString or a QuizLesson subclass. That would only keep two vocabularies alive for the same thing. Every caller in this file is already in front of me, so renaming in place is simpler, and nothing here needs the old names.

For textOrNull, I cast the option, the answer and each array element to app.values.JsonElement. Option texts are only converted after the code checks for a c4.t_2 primitive with a String payload. The answer can be null when the item has no "answer" key. Casting null is harmless, but I still need to check that textOrNull returns null for a null input, as stringOrNull probably did. Otherwise the answerText and the array-join logic ("joined only when none converts to null") would change. I also need to confirm that the c4 element types really are JsonElements at runtime, or the casts will throw. The orphaned-draft check depends on cacheKey() returning the same string draftKey() did. If its format differs from the keys in currentKeys, every conflicting draft would suddenly count as orphaned.

Other callers need the same treatment. QuestionOptionCard passes the answer into DeferredAction2 and needs the same JsonElement cast. ReviewListContent moves to AppHelpers.optStringField and HomeScreenKt.callHomeActionRow. Any remaining users of QuizLesson.id should switch to LessonPracticePack.id, which the de-duplication step already reads. Code that consumed the old question list should probably read exercises now.

Tests should pin down the following:
- A flashcard missing either side, or failing Y on either side, is dropped.
- A conflicting draft whose cacheKey is among the current keys is not reported as orphaned.
- A concept without an id, or with no usable questions, yields no lesson.
- The title falls back to "Lesson" when both the pack title and the concept title are blank.
- An array answer is joined with ", ", and the single-value path is used when any element converts to null.
- Duplicate concept ids keep the first lesson.
- The originalBeta flag mirrors isVerifiedOriginalPack.